On the short video detail screen, the author info passed to the detail activity carries the author id, attention state, avatar and name, but not the author's user uid. Anything downstream that needs the author's user identity has no way to get it. It should be available wherever this author data is built.

In ShortVideoDetailFragment, two places build an AuthorInfoBean.AuthorDataBean from the current listBean when the host activity is a ShortVideoDetailActivity. Both copy getAuthor_id into id, plus is_attention, avatar and author name. Neither records the author's user uid, though the list item exposes it as getCuid. AuthorDataBean is gaining a uid field with a getter and setter, so the fix here is to fill it from listBean.getCuid at both construction sites. I am not reusing the id field, because author_id and cuid are probably different identifiers, and whatever reads id today should not change.

Both sites need the same line so the two paths stay consistent. I still need to check which consumers of AuthorDataBean should start reading uid, and what they do when cuid is null, which it could be for older items. A test should confirm that both paths pass the cuid through unchanged and that id still holds author_id.